In the after-sale screen, the service options are built as three local objects named serviceBean1, serviceBean2 and serviceBean3. Their ids are "1", "3" and "4", so the numbers in the names do not match the ids, and readers mix up which option is which per back_state. The variables should be renamed after the service each one represents, with the offered options and the behaviour left unchanged.

The code creates three BackServce objects: id "1" for refund only (仅退款（或按比例退款）), id "3" for return (退货), and id "4" for repair (维修). It then adds a subset to serviceList depending on backState. "0" adds refund only plus a fixed goods state and shows the content block. "1" adds refund and return. "2" adds repair only. The trouble is that serviceBean1..3 are numbered by creation order while their ids are 1, 3 and 4, so "serviceBean3" reads like id 3 but is actually id 4. The sibling activity has the same confusion: servce4 holds id "4" but is the refund entry there, so the ids also differ between screens.

I'll name each variable by its meaning: refundOnly, returnGoods, repair. I'll keep the ids and content strings as they are, because they feed the backend, and I won't pull them into shared constants, since the two screens intentionally use different ids for similar labels. In the other activity I'll rename servce4 and servce1 to refundOnly and returnRefund, in the same spirit. This is only a rename. A check should confirm that each backState still produces the same serviceList contents and order, and the same rlReturnNum and llContent visibility as before.